In DMState, the evaluator built from NLG patterns is held in a local named `es`. The name says nothing, and it sits right beside the free-text `evaluator` that it may be combined with. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When NLG pattern conditions are set, this branch compiles them with compileAndCreateEvaluator(nlgPatterns, allParams) into a local called `es`. If that result is not null and not a TrueBooleanEvaluator, it is and-ed with the existing free-text `evaluator` through CombinedBooleanEvaluator, and the method returns true. Only the name `es` is the problem. A reader has to trace the assignment to learn it holds the patterns' evaluator, which matters because the two evaluators are easy to confuse at the point where they are combined.

I'll rename it to `patternsEvaluator` in its declaration, the null check, the instanceof check and the combine call. The local is confined to this block, so nothing else in the file or project needs to change. I could pull the block out into a helper method instead, but that would widen a naming fix into a restructure. No new test is needed. Existing tests for the combined-condition paths should still pass unchanged, since the logic is untouched.